The supervise-mode and strict-mode binding classes each hold a local variable named `vmPlanGetValueLockTime_`. It differs from its string sibling only by a trailing underscore, so the two are easy to confuse. The lock-time text is also built by appending an empty string to the number. I want these spots easier to read. What the screen shows must not change: an empty field for a lock time of 0, and the number otherwise.

In the bind method, `vmPlanGetValueLockTime` is the displayed String and `vmPlanGetValueLockTime_` is the Int read from `vmPlanValue.lockTime`. Only the trailing underscore separates them, which makes the code hard to scan and easy to mix up. The text is then set to "" when the value is 0 and to `toString() + ""` otherwise, and the `+ ""` adds nothing. I'll rename the Int to `lockTime` and drop the empty concatenation. I'm leaving the String's name alone because it is probably written to the view later in the same method, so renaming it would touch more places for little gain.

The same pattern appears in the strict-mode binding, and it should change the same way so the two classes stay parallel. There may be more copies among the other files, which still need a look. Behaviour has to stay the same. A null plan still leaves the text null, 0 gives "", and negative or large values give their plain decimal form. A test should bind plans with lockTime 0 and a nonzero value and check the rendered text, plus one with no plan at all.